At checkout, when the store has coupons, the coupon list shows the code-entry header row twice: once at the top and again above the coupons. It should show a single header followed by the server's coupons. An empty answer already shows just one header, and a non-empty answer should behave the same way.

When the coupon response arrives, the observer inserts a header row at position 0 of `couponList` in both branches. Only the empty-list branch calls `adapter.items.clear()`. The adapter probably starts out holding its own initial header row. So in the non-empty case the new list, which carries its own header, is appended after the old header, and the header appears twice. Responses that arrive later would keep piling rows up the same way.

I will move the clear out of the `if` so it runs after either branch, right before `addAll`. Another option is to stop prepending a header in the non-empty branch. That would rely on the initial header still being in place, and repeated responses would still accumulate rows, so I prefer to clear every time and let each answer bring its own header.

One edge case needs a look. A null `couponList` falls into the else branch, and it will now empty the adapter completely, leaving no header at all. I should also check whether the adapter is notified after `addAll`.

The test should pin the item count for a store with one coupon at 2: the code field and FORK10.